The test methods in LootSpawnEggModTest carry numbered "jobN_" prefixes, for example job1_loadRegistersTheElementsInSortidOrder and job8_theRendererHasTheModelAndAShippedTexture. The numbers say nothing about what a test checks. They suggest an order or a dependency between tests that the tests should not rely on, and they make failure reports and test listings noisier. The methods should be named only by the behaviour they verify, with their bodies, annotations and assertions unchanged, so the suite reads as a set of independent specifications.

Today every @Test method in LootSpawnEggModTest starts with a prefix that runs from job1_ to job8_, followed by a descriptive camel-case phrase. The phrases already describe the behaviour: registration order, the tab icon, the procedures that step chances and flip the switch, the egg drop position, the mob dropping its own egg, the player head, the liv egg summoning its mob, and the renderer's model and texture. The prefix adds only a sequence number.

That number is a problem because a reader, or a later contributor, may take it to mean the tests run in that order or build on each other. JUnit 5 does not run methods in declaration order by default, and I see no ordering annotation in the parts of the class I am working with. Each test also seems to build its own state. job3 and job4 create their worlds through world(save) and world(), and job6 and job7 start from world(). So the prefix describes a coupling that should not exist. It also makes every name in a report longer and pushes the meaningful part to the right.

I could add @TestMethodOrder with explicit @Order annotations so the numbers at least mean something. That would make independent tests formally dependent, which is the opposite of what I want. I could also add @DisplayName strings and leave the method names alone, but the prefix would still be in the source and in stack traces. The simplest fix is to drop the prefix from each method name and keep the descriptive remainder exactly as it is. That change also stays within this one file.

The edge cases are few. The renamed methods must not clash with any existing method or helper in the class. Helpers such as dropsWithMobEggChance100, step and world have different names, but I will still scan the whole class for collisions, including the parts between the tests. The throws ReflectiveOperationException clause on the renderer test has to stay. I will also keep the spelling "Sortid" as it is, because renaming is the only goal and fixing the word would widen the change.

Beyond this file, I should search the build configuration and any CI scripts for filters that select tests by the job prefix. If something does select on patterns like "job1_", it would silently stop matching. The change touches no other code file, but build scripts and docs still need a quick check. I also want to be sure nothing refers to these methods by name through reflection, for example a suite that lists them.

No new test is needed, since this is a rename. The check is that the suite still finds and runs the same eight tests with the same assertions, and that they pass in any order. Running them in a random order, or one at a time, would confirm they were never tied to the numbering. If any test fails only when run alone, that exposes shared state to fix separately, not something to cover up by keeping the prefixes.